When a user selects machines in the machine view and tries to delete them, or uses the second selection-based action handled by the same listener, after the table model has gone from the session, the portlet proceeds as if the model were there. It probably fails with an error. Instead, the user should see the existing "unable to retrieve machine" message, and the condition should be logged.

Both actions in MachineViewListener rely on the MachineTableModel stored in the session under MachineViewBean.TABLE_MODEL. The delete path calls haveNoServer(machineTable, session, portletBean) as soon as rows are selected. That helper probably reads the model from the session, though I still need to check how it behaves when the attribute is null. The other path casts session.getAttribute(MachineViewBean.TABLE_MODEL) straight to MachineTableModel and then uses it. If the session attribute is missing, for example because it was cleared or the session was rebuilt, neither path notices, and the user probably hits a failure rather than a message.

I'll put an explicit null check for the attribute in front of the existing logic in both places. When it is null, I set the existing error key "cif_unable_to_retrieve_machine_from_imagelink" (errorId in one method, errormsg in the other) and log the label "unable_to_load_table_model" at INFO through LogHelper. That label has to exist in the label cache. The check goes in the listener rather than in haveNoServer so that both paths report the same error and skip the work the same way.

The second path checks the attribute only when getSelectedRowCount() is non-zero, so an empty selection behaves as it does today. Tests should cover a selection with no model in session, which should give that error key for each action, and a selection with the model present, which should behave as before.